When the game crashes, the crash report JSON that is handed to the game's crash info listener and posted to the webhook is often not valid JSON. The crash file text goes into the "text" field as it was read, so line breaks, quotes and backslashes from stack traces and exception messages break the payload. A game that parses what its listener receives fails on almost every real crash. The report should always be well-formed JSON whose text field decodes back to the exact crash file contents. Test coverage should use awkward messages and more than one crash in a session.

Today CrashHandler reads each saved crash file with OSUtils.readFile2Text and builds markMsg by string concatenation. It places tempStr between two literal quote characters inside the "markdown" object's "text" field, and the nearby comment says nothing is escaped. A Java stack trace always has newlines, so the listener string contains raw line breaks inside a JSON string and is malformed. An exception message containing a double quote ends the string early. A Windows-style path with backslashes produces invalid escape sequences.

The root cause is that the text is not escaped. In CrashHandler I will wrap tempStr with JSONObject.quote, which adds the surrounding quotes itself and escapes quotes, backslashes and control characters. The comment then has to describe an escaped JSON string. I could rebuild the whole payload as a JSONObject tree, but that might change key order and layout. I keep the hand-written outer structure and quote only the variable part. The title, the "at" block and the msgtype prefix stay exactly as they are, so consumers that look at the start of the string see the same thing. One side effect is that quote may escape forward slashes. Any compliant parser decodes those back, which is what I want a test to confirm.

The existing test, aCrashIsWrittenUploadedAndHeardByTheGame, is too weak to catch this. For the listener it checks only that the markdown starts with the msgtype prefix, and that part is valid no matter what follows. I will rename it crashesAreWrittenUploadedAndHeardByTheGameAsJson. The listener payload should be parsed with org.json's JSONObject, the parser a game on Android would most likely use. The test also asserts that the string contains no raw "\n", that msgtype is "markdown", and that markdown.text equals the file contents exactly. The webhook check keeps parsing the posted "markdown" param with Gson's JsonParser and comparing "text" to the file text.

The first crash keeps its plain message, "boss fight overflow", so the simple case stays covered. The second message needs the characters that break the current code: embedded double quotes around a guild name and a path with backslashes. The stack trace supplies the newlines in both. Running both in one test also shows that the handler keeps working after an upload has emptied the log directory. Each new crash must leave exactly one file in the directory, not a stale file beside the new one.

That changes how the test is laid out. Each thread throws inside a loop over the messages. After each join, passedOn should hold i + 1 entries, proving the system handler still receives every crash. The log directory should hold exactly one file, and its text should contain the IllegalStateException line with that message. After idling the main looper, heard should have i + 1 entries. The wait condition has to check exact cumulative counts for both the crash and webhook recordings, not non-emptiness, or the second iteration could pass on the first upload's record. The directory has to be empty before the next crash. The dir variable moves above the try, and the finally that resets the default handler now wraps the whole loop.

Per iteration I will also check that the crash upload's content and file params match the file read for that crash, indexed by i. Empty files are still skipped before either upload or the listener sees them, and that is unaffected here.